The SharedPreferences helpers in the extensions package are now receiver-style extensions, and the last token state is a readable and writable property rather than a getter and setter pair. The signing helper now takes the string and the key as two arguments. The token-refresh interceptor still uses the old style, passing the preferences object as the first argument and importing a setter that no longer exists, so the module does not compile. Bring this class in line with the new helper API, like the other callers, without changing refresh, sign-out or invalid-token behaviour.

Right now this class calls every preference helper as a free function with sharedPreferences as the first argument: setUserLogin, setLastTokenByNumber, getMasterToken, resetUserSettings, getCurrentAccessKeyCode, getCurrentApplicationKey and getMasterPhoneNumber. It imports setLastTokenState and calls it with the preferences and a TokenState. The helpers are now extensions on SharedPreferences, and the token state has become a property. So that import no longer resolves, and the positional calls no longer match. The blocking token call also names its argument params. The API's parameter is probably called options now, and a named argument has to match exactly, so that call site needs updating too.

The fix is to use the new API as it is meant to be used. I could add thin compatibility overloads in the extensions file that keep the old two-argument shape. But the other callers (the token worker, the gift details presenter, the notification receiver, the token listener) have already moved to receiver calls and property assignment. Keeping both styles alive would only let the inconsistency come back. So each call becomes sharedPreferences.helper(...), and the state writes become plain assignments of TokenState.VALID and TokenState.INVALID.

What matters most is that the order of side effects stays the same. In the successful branch, which is taken only when responseCode equals 0, the order is: mark the user logged in, store the new token under the msisdn, read the master token, update the database record, then set the state to VALID. After that the retry request is rebuilt from userRequest, with the master token placed in the query string and in the "token" header. I keep this sequence as it is. A null body still gives a null code, which does not equal 0, so the flow still reaches onInvalidToken. That function still clears the login flag, marks the account as needing auth, and sets the state to INVALID. The asynchronous sign-out subscriber still calls resetUserSettings before setting the login flag to false. The branch also contains a bare read of the body's token and a bare getMasterToken call whose results are discarded. I translate them as they are so this stays a pure API migration, and I leave any cleanup for separate work.

Signing needs care. In getTokenParams and the sign-out params builder, encryptString already takes the source string and the key as two arguments. That is the same form the worker and presenter are moving to, so only the key lookup changes to getCurrentApplicationKey on the receiver. The params map keeps the same keys: accessKeyCode, msisdn, subId and clientVersion "5.6.9". The signature is still added last, after buildSignature has run over those four entries, so the signed data does not change. getMsisdnAndSubId reads the master number through the receiver form and still blocks on the account DAO.

Outside this class, the extensions file has to define the receiver versions and the token-state property. I want to check the token API's parameter name against the options label. I also want to search the rest of the project for leftover getLastTokenState or setLastTokenState imports, old three-argument addSlaveMsisdnToParams calls, the masterPhoneNumber property access, and the String.encryptString form, since any of these will break the build elsewhere.

A test with a fake SharedPreferences and a stubbed token API should cover the following. A response code of 0 leaves login true, the stored token for that msisdn set, and the state VALID. The retried request keeps its method and body and carries the new token in both the query and the header. A null body or a non-zero code leaves login false and the state INVALID. The params sent to the blocking call contain the expected keys, with the signature computed over the entries added before it.